On the registration screen, the "press back again to exit" hint is shown only once. After that, every later back press quits the app at once, even minutes later. A second press should exit only if it comes soon after the hint. Otherwise it should show the hint again.

Right now RegisterActivity's onKeyDown uses a boolean, isOnKeyBacking, that is set on the first KEYCODE_BACK press and never cleared. So the "再点一下退出程序" toast appears once, and any later back press goes straight to ExitManager.getInstance().exitApp(). A user who tapped back by accident, then kept working, loses the app on their next back press with no warning. I could clear the flag with a delayed Handler callback, but storing the time of the hint press is simpler and leaves nothing to cancel when the activity goes away. I'll keep a long backPressedAt. If System.currentTimeMillis() minus that is more than 2000 ms, I show the toast and record the time. Otherwise I exit.

On the first press backPressedAt is zero, so the difference is large and the hint appears, which is what I want. At exactly 2000 ms the press still exits, because the comparison is strict. RegisterSecondActivity and ForgetPasswordActivity have the same one-shot flag, so they get the same fix. A test should check three things: a second press within two seconds exits, a press after that window shows the toast again, and the very first press never exits.